The photo bucket screen sometimes crashes or shows a stale or half-filled grid while buckets load, because the bucket list is changed off the UI thread while the grid reads it. When the query or grouping fails, the cursor is also left open. Loading should update the grid safely and always release the cursor.

Right now `collectBuckets` walks the cursor, groups rows into `bucketMap`, then clears `bucketItems` and refills it. It runs inside the background work's try block, so `bucketItems` changes on a worker thread while `bucketAdapter` may be reading it for the grid. That can produce inconsistent reads, and probably the adapter complaint about content changing without a notify. I will build the new entries into a local list on the worker. Then I swap them into `bucketItems` with `runOnUiThread`, clearing, adding all and calling `notifyDataSetChanged` together, so the adapter only sees a complete list. I am not making the shared list synchronized because the adapter's reads would still race with the worker.

The second problem is that `cursor.close()` sits only at the end of `collectBuckets`, so any exception skips it. I will add a finally in the caller that closes the cursor when it is non-null. On success it is then closed twice, which I expect Android cursors to tolerate, but that needs confirming. The list order still follows HashMap iteration. A test should check that the grid shows every bucket after loading and that the cursor is closed when grouping throws.